Upload handling is duplicated across modules. Each business module, including the temporary-train and torteno ones, defines its own upload-result bean and upload view interface. These copies do not match the shared `UploadPresenter`/`UploadView` pair. Screens should use one shared upload result type and one view contract, so that upload code compiles against a single definition and stays consistent.

This temporary-train upload screen imports `UploadFileBean` and `IUploadFileView` from its own module's `file` package. It already uses the shared `app.upload.presenter2.UploadPresenter`, so the presenter and the view contract come from different places. The shared `UploadView` is being switched to `com.cyvilin.bible.file.bean.UploadFileBean`. A module-local bean would then no longer line up with the callbacks. The local copies have to go. The screen should take the bean from `com.cyvilin.bible.file.bean` and the view from `app.upload.view2.UploadView`.

I import `UploadView` with the alias `IUploadFileView` rather than renaming every use. That way the class declaration and callback overrides in this file can stay as they are, and the change stays limited to imports. The other activities doing the same switch get the same treatment. I still need to check that the callback method names and signatures of `UploadView` match what this activity overrides. I also need to confirm the shared bean exposes the getters this screen uses, such as `getFileUrl` and `getFileId`. A build of the module is the main test, plus a quick upload run to check the result fields.